The tractor's audio loading and layout code is hard to read. Parameters and locals have names like ct, cl, _rk and _les that say nothing about what they hold. Three locals in the audio loader are computed and never used. One of them reads a spin table that nothing else appears to use. The sound playback task calls its tractor "settings" and "gameState", which misdescribes it. I want clear, descriptive names and no dead values or tables, with exactly the same runtime behaviour: the same clips loaded and unloaded, and the same layout numbers.

Right now loadAudio takes a PhysicsBody called ct and uses it only to call load for clips 0..6, clips 7 and 8, and stopClip. It then reads SledLayout.clipNameTable for the current season and team into cl, and checks that for null or empty before setting loadFailed. After the launch values are copied into launchPowerPrev and launchAnglePrev, it declares _ang, _bmp2 and _slot. _ang comes from SledLayout.spinTable, and the other two come from Tables.musicFiles and Tables.sfxFiles. None of the three is ever read. The clip 7 and 8 loads index those same tables again directly. In the layout code, _rk is the lane position scaled by pullForce over the width. _les is scaleTarget times widthScale, which the existing comment already calls a margin that does not scale with s.

The trouble is only naming and dead code. ct is the sound loader, so I'll call it sounds. cl is the row of clip names, so names fits. _rk feeds cornerD as an x position, so I'll use laneX. _les becomes margin, which matches the comment beside it. Every use of margin keeps its exact arithmetic: subtracted whole in frictionB and gammaB, added in readyTime and radiusB, halved in cornerD and betaB. weightB keeps its own heightScale term, as the comment says.

For the unused locals I could reuse _bmp2 and _slot in the clip 7 and 8 loads instead of indexing the tables again. But that only keeps two more short-lived names around, and the direct table reads are already clear. I'll drop all three. Once _ang is gone, spinTable has no reader in this method, and it is probably unused everywhere. So I'll remove it from SledLayout along with the loop that fills it with 1f, after a project-wide search confirms nothing else touches it.

Removing those reads could change when an exception is thrown. _ang indexed spinTable, which is sized [30][3], the same as clipNameTable. clipNameTable is read with the same indices at the top of the method. So a bad seasonIndex or teamIndex already fails there, before the spin read could matter. _bmp2 and _slot read the same cells that clips 7 and 8 read right afterwards, so a failure on those arrays still happens at nearly the same point. The only difference is that the unload of clips[7], and for sfxFiles also the clips[7] load and the clips[8] unload, now run ahead of it. The rule that loadFailed is only ever set and never cleared stays as it is, and so does the unload-before-load order for each slot.

In SoundPlayTask the Tractor field is public and named settings, and run copies it into a local called gameState. I'll rename the constructor parameter, the field and the local to vehicle. run keeps the same logic: it writes streamId, indexes clips by effect.ordinal(), passes volume to both channels and pan as the rate, and still returns on NullPointerException. Because the field is public, any code reading task.settings has to be updated too, so I need to search for it. The constructor's argument order, volume before pan, stays unchanged.

No behaviour should change, so tests should pin the current results. After loadAudio, clips 0..6, 7 and 8 and stopClip come from the same file names, and previously loaded sound ids get unloaded. loadFailed becomes true for a null or empty name row and stays true on a later good load. The layout values cornerD, frictionB, readyTime, betaB, gammaB, radiusB and weightB should come out bit-for-bit the same for a few seasons and teams and for different scaleTarget values.